Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the code explains itself and the comments can go.

In DrawerAdapter, the rating row hides ratingTag with setVisibility(8) when the stored DOCTOR_RATING pref is empty or "0". A comment has to explain that 8 is View.GONE. The other branch already uses View.VISIBLE, so the same statement mixes a bare number with a named constant. I'll replace the 8 with View.GONE and drop the part of the comment that decodes the number. I'll keep the sentence that says why the tag is hidden. The View.VISIBLE branch probably means View is already imported here, but I'll confirm that before relying on it.

Behaviour doesn't change, because the constants have the same values as the literals. The same replacement applies across the other files that make these calls, and each file needs its android.view.View import checked or added. INVISIBLE (4) must stay distinct from GONE wherever a view has to keep its layout space. A test could pin down that ratingTag ends up GONE for an empty or "0" rating and VISIBLE otherwise.